The edge-to-edge helper that colors the status and navigation bars is very hard to read and maintain. Its class and methods have single-letter names, and the theme attributes and fallback color appear as raw integers, so no one can tell which attribute is being resolved or what the default is. I want the class, its public entry point and its helpers to have descriptive names, and the attributes and color to be written as their named platform constants. Behavior must stay exactly the same on every API level: the same bar colors and the same light or dark icon choices.

Today the class e_2 has one public static method, a, which takes a window, a transparentBars flag and two optional background colors. A null or zero background counts as unset and is replaced by a theme color. The method sets decor-fits-system-windows to the inverse of the flag, picks the status and navigation bar colors through c and b, applies them, and then uses d to decide whether each bar gets light icons. d returns true when the bar color is light, or when the bar color is exactly 0 and the background showing through is light. Comments already explain the intent, but the names a, b, c, d and the literals 16842801, 16843857, 16843858 and -16777216 hide what is going on.

Those literals are platform resource ids and a packed ARGB value. 16842801 is android.R.attr.colorBackground, 16843857 is android.R.attr.statusBarColor, 16843858 is android.R.attr.navigationBarColor, and -16777216 is opaque black, which is Color.BLACK. Using the named constants compiles to the same values, so nothing changes at runtime. It also lets a reader see that c resolves the status bar attribute and b the navigation bar one. I have to be careful not to swap them, because b and c look almost identical. The only differences are the attribute and the API cutoff: below 23 for the status bar and below 27 for the navigation bar, where a transparent bar gets the themed color at alpha 128 instead of 0.

For names I use EdgeToEdgeUtils for the class and applyEdgeToEdge for the public method. The helpers become getStatusBarColor, getNavigationBarColor and isUsingLightSystemBar, which match what their comments already say. I considered merging the two color helpers into one method that takes an attribute and an SDK threshold. But that adds parameters and reshapes the logic in a change that is meant to be a pure rename, so I keep them separate.

While I'm in the fallback block I drop the explicit Integer.valueOf calls and let autoboxing handle it. This needs a check, because a conditional that mixes int and Integer unboxes the Integer branch. That is only a problem if a null value reaches the false branch. The false branch runs only when the use-background flag is false, which means the value is non-null and non-zero, so no null is ever unboxed. The result is boxed back into the Integer parameter, and MaterialColors.isColorLight gets the same value as before.

Renaming a public class and its public static method breaks every caller. Any code that calls e_2.a still needs a look and must be updated to EdgeToEdgeUtils.applyEdgeToEdge in the same change, or the build fails. I should also check for reflection or keep rules that refer to the old name. The private helpers have no outside callers, and the import for android.graphics.Color has to be added.

A test should lock in that behavior does not change. With transparentBars false, both bars get the theme's statusBarColor and navigationBarColor. With transparentBars true, the status bar is half-alpha below API 23 and 0 from 23 on, and the navigation bar is half-alpha below 27 and 0 from 27 on. When a bar color is 0, icon lightness follows the background. When the backgrounds are null or zero, colorBackground is used, and black is used when that attribute is missing. Running the same cases against the old and new names before and after the change would confirm that the window colors match.